The value classes in the app, such as CartViewModel, call Kotlin runtime helpers through opaque names like kotlin.jvm.c.l with methods b and f. Readers can't tell what these calls do. They should use the runtime's real, readable names so the equality and null-check logic is clear and stays consistent across the codebase.

CartViewModel.equals compares numberOfCards, loadingPrice and shouldShowPrice directly. It compares price and currency through l.b from kotlin.jvm.c, and nothing at the call site says that means a null-tolerant equals. Other classes use the same alias: EmptyResultError, FontFamily, ImageBank, UpdateAppInformation, PriceStatus and others call l.f for parameter null checks and l.b for equality. PriceStatus also passes an unclear kotlin.jvm.c.g_2 marker. I'll switch all of these to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, and DefaultConstructorMarker for the marker. That way the names line up with the actual runtime API instead of a local alias.

Behaviour should not move. The existing comment still holds: BigDecimal values like 1.0 and 1.00 stay unequal because equals respects scale. Every remaining reference to kotlin.jvm.c in the files not yet touched still needs a search. A test should show that two models with the same fields are equal, that null price or currency is handled, and that a scale mismatch is still unequal.